In the guide list screen, when a load-more request fails because of a network error, the page counter stays advanced. The next load-more then skips a page, so results go missing. A failed load-more caused by the network should leave paging where it was, just as a server-reported error already does for guide-server searches.

In onLoadMore, pageIndex is incremented before the request goes out. The existing comment says that only onCodeError in the guide-server search moves it back. Both request callbacks, the one around line 305 and the one around line 396, handle onNetError by stopping the refresh and load-more and showing the network-error view, but neither undoes the increment. After a dropped connection, the next pull-up requests pageIndex+1 and the page that failed is never fetched.

I'll decrement WFGuideActivity.this.pageIndex at the top of each onNetError, guarded by pageIndex > 1. A first-page refresh presumably runs at 1 and must not go down to 0. I'm not moving the increment to after success, because onCodeError already follows the roll-back-on-failure pattern and both paths should behave the same. I'll also update the comment in onLoadMore so it says a failed load-more rolls the index back. A test should force a net error during load-more and check that the retry asks for the same page, and that a failed refresh on page 1 keeps pageIndex at 1.